The auth-login manager no longer compiles against the current config and helper APIs. It reads the auth-login switch and the MYS package name in a form those declarations probably no longer offer. It needs to build again with the same behaviour: the same failure classification when auth login is disabled, and the same package name passed to the auth-login request.

AuthLoginManager reads MDKConfig.getInstance().initConfig.isAuthLoginEnable as a property in two `when` blocks that pick a FailType. When it is false and no earlier branch matches, the result is FailType.ServerConfig. It also passes APKHelper.MYS_PACKAGE_NAME, next to APKHelper.getMYSSupportVersion(), into the auth-login call. The declarations probably now expose both as functions, isAuthLoginEnable() and getMYS_PACKAGE_NAME(), so property-style access no longer resolves. I could add property shims on the declaring side instead. But other modules are already being moved to whatever the declarations now expose: SDKData.instance, isLocalPhoneLoginOpen(), enableEmailCaptcha. So I fix the call sites rather than bend the APIs back.

The edits touch only syntax. The negation stays, and the branch order in both `when` blocks stays, so ChannelId is still checked before ServerConfig, and the MYS-supported check still comes after. The same switch read is needed in MDKCNModuleInitCallback for the BBS tracking. In LocalPhoneLoginManager the nullable comparisons "!= true" and "false ==" must keep their meaning. A test should check three things: a disabled switch still maps to ServerConfig, an enabled one falls through to the later checks, and the package name argument is unchanged.